The helper classes that SessionManager creates for its channel callback, its asynchronous send jobs and its connect timer have names that do not say what they do. ChannelCallbackAdapter, SendDispatchTask, ResponseDispatchTask, NonTransaxDispatchTask and ReconnectTimeoutTask are hard to tell apart. ReconnectTimeoutTask is also scheduled for a first connect attempt, not only for reconnects. Rename these classes so that a reader can see straight from SessionManager which task sends a request, which sends a response, which sends a non-transactional request, and which checks for a connect timeout. Behaviour must stay exactly the same.

SessionManager builds its channel callback in its setup code, next to the transaction maps, the send queue and the heartbeat manager. After it adds a buffer to sendQueue it hands an asynchronous send to config.client.getExecutor(). The request path, which also schedules sess.alarmRPC, uses SendDispatchTask. The response path uses ResponseDispatchTask, and the non-transactional path uses NonTransaxDispatchTask. In the proxy-hop connect method, when connectTimerId is empty, it schedules ReconnectTimeoutTask for 30000L before it creates a TcpChannel. These names do not line up with what each class does, and "Reconnect" is misleading because the same timer also covers a fresh connect.

I am making this a pure rename. The new names are ChannelCallback, SendRequestTask, SendResponseTask, SendNonTransaxRequestTask and ConnectTimeoutCheckTask, and each one states its job. I considered folding the three send tasks into one class with a mode flag, since they all drain the same queue. That would change behaviour and is more than this task asks for. Each constructor keeps taking `this`, and the call sites keep their synchronized blocks, the 30000L delay and the alarm.schedule flags. The Javadoc on the connect method mentions the timeout task by name, so I update it to match the new name.

Several other places must change too. The class files themselves need renaming. Any other code that refers to the old names needs a look. This probably includes other callers, tests, and any keep rules or reflection-based lookups that name these classes, since a missed reference there would only fail at runtime. The naming is suspicious: ChannelCallbackAdapter becomes ChannelCallback, so I have to check that no interface or type called ChannelCallback already exists. A clash there would either break the build or quietly shadow the existing type.

A test should pin down that the request, response and non-transactional send paths each still queue the buffer, run one executor task and return true. It should also confirm that the connect path schedules exactly one timeout task when connectTimerId is empty.